A self relation is a line whose source and target are the same box. When that box is moved on its own, only the line's two end points follow it. Any bend points stay where they were, so the loop gets pulled out of shape or left behind. A self relation should move as a whole with its box, and it should still move only once when it is moved together with the box. Lines between two different boxes and message lines should behave as they do today.

Today `serverMoved` shifts `points[0]` when the moving server is the source and the last point when it is the target. For a self relation both checks match, so both ends move, but the intermediate bend points do not. `move` skips exactly those two end points when `carries` says a RectPresentation holds them, which leaves every middle point to be moved by the line itself. That split works for a line between two boxes. For a self relation, though, nothing moves the bend points when only the box moves, and that is the bug.

The simplest way to keep `move` and `serverMoved` consistent is one notion of who carries point i. That is the source for point 0, the target for the last point, nobody for the points in between, and the source for every point when `isSelfRelation()` holds. `serverMoved` then shifts every point whose carrier is the server. `move` skips every point whose carrier is a RectPresentation, unless this is an IMessagePresentation. Bolting an extra self-relation branch onto each method would let the two drift apart again, so I fold `carries` into this one rule.

Edge cases: a single-point line gets the source as carrier, though before its one point followed the target too. A message that is a self relation still adds v to all its points in `move`, as its old behaviour did. The self relation could also be a line whose box is not a rect. Then `move` moves all points, and `serverMoved` would move them too, probably only if such servers ever notify it; that is worth a look.

A test should put a self relation with bend points on a box and check two cases. Moving the box alone should shift every point by v. Moving the box together with the line should shift every point exactly once. A normal line between two boxes should still keep its middle points put when only one box moves.